The Account Details screen shows only a bare header, an "Update Profile" button and a "Change Password" text button. It should show the real entries: the logo, the customer's rows, a divider and "Update Profile" in one entry, and "Change Password" in another. The form hint in the account area should show its text together with an e-mail icon. Today the account package's entry and hint content cannot be used, because several of the Composer, widget, icon, painter and image calls they make have nothing to resolve to. The screen should match the real design, and both buttons should still open their routes.

This file in app.account currently holds only the ChangePasswordAction helpers. Account Details, in ContentUtils.accountDetailsContent, builds a plain Column: the header, a material3 Button labelled "Update Profile", and a TextButton labelled "Change Password", each wired through app.account.RouteNavigation. The package's LazyItemContent and FormHintContent are written in the form that passes a composer explicitly. They call Composer.isSkipping(), Composer.end(Boolean), currentCompositionLocalMap() as a function, AppUtils.emailIcon(), ComposeSupport.rememberPainter(vector, composer), UiKit.textLink, a very long Widgets.button signature, and an Image that takes a composer, a changed mask and a defaults mask. None of these resolve, so those entries stay out and the screen shows the simplified column.

I plan to supply each missing member as a thin top-level extension in this file and leave the callers unchanged. The renamed Composer members just forward: isSkipping returns skipping, currentCompositionLocalMap returns the property, and end(node) calls endNode when node is true and endReplaceableGroup otherwise. The e-mail icon is material's Icons.Filled.Email, which is why the Email import comes in.

The composable-backed members all follow one pattern. Each wraps the real composable in a @Composable lambda, casts that lambda to (Composer, Int) -> R, and invokes it with composer!! and a changed value of 0. This is the same approach the sibling helpers use in AppResources.painter and IconComposables.icon, so I'm keeping it rather than hand-rolling group bookkeeping around each call. rememberPainter returns rememberVectorPainter(image). textLink draws widgets.textButton(text, onClick). Widgets.button calls AppScreens.showSelectableCard with the text, the isLoading flag and the click handler, mapping ButtonStyle.Primary to ChipStyle.Primary and every other style to ChipStyle.Tertiary. Image calls foundation's Image with the painter, the description, and the modifier, falling back to Modifier when the modifier is null.

These wrappers deliberately drop some arguments. textLink ignores its color and the unused int. The button ignores its float, colour and slot parameters. Image ignores alignment, contentScale, alpha and colorFilter. The defaults and changed masks are not consulted anywhere in these wrappers, so the wrapped composables always use their own defaults. A null composer throws on the !! rather than failing quietly, which I prefer. The unchecked casts and unused parameters need @Suppress on each wrapper.

Other files have to move with this one. accountDetailsContent switches to a LazyColumn with the same spacing. For kinds 0 and 1 it adds an item that invokes LazyItemContent(kind, navigate) with the current composer. The ContentUtils doc comment drops its note that LazyItemContent stays out. Small join files supply the rest of what these callers need: a TextAlign(Int) builder, the TriFunction alias that LazyItemContent implements, AppResources for the logo painter, TextComposable and IconComposables for the hint's text and icon, and the e-mail and lock icons plus the vector painter used by ValidationSlots.

A test should render Account Details and check that it shows the logo, the customer's rows, "Update Profile" and "Change Password". It should check that tapping each one invokes the navigate callback with its route. It should check that the form hint shows its text with the e-mail icon. It should check that a Primary button and a non-Primary button render with the two different chip styles, and that isLoading is passed through. Finally, it should check that an Image given a null modifier still draws.